Calling the list-to-JSON extension helpers on a null list crashes. The receiver type `List<*>?` says null is allowed, but passing a null list throws instead of giving a JSON result. A null receiver should produce Gson's null output, not an exception.

Both `toArrayJson` and `toArrayJsonWithPretty` are declared on a nullable receiver, `List<*>?`. They always wrap the receiver in a `CopyOnWriteArrayList` before handing it to Gson. That constructor needs a real collection, so when the receiver is null the copy step throws before Gson runs. The helpers therefore fail at runtime on exactly the input their signature invites. The copy itself is probably there to take a snapshot, so serialization does not trip over a list that changes during iteration. I want to keep that.

The fix is to copy only when the receiver is non-null (`this?.let { CopyOnWriteArrayList(it) }`) and otherwise pass null straight to `toJson`. Gson turns null into the string "null". The alternatives would be returning "[]" or narrowing the receiver to a non-null type. Returning "[]" would hide the difference between a null list and an empty one. Narrowing the receiver would break callers that rely on passing null. Both helpers share the same pattern, so both need the same fix. Tests should check that a null receiver returns "null" from each function and that a non-empty list still serializes as before.